In the home screen's endless image gallery, the wrap-around checks write their offsets as imagesUrl.size()+(2) and imagesUrl.size()+(3). The stray parentheses make the bounds look like more than simple constant offsets and slow down anyone reading them. They should read plainly, with the gallery behaving exactly as it does now.

The selection handler keeps the gallery looping. When the position is below 3, it jumps without animation to imagesUrl.size()+2. When the position is greater than imagesUrl.size()+3, it jumps back to 4. The comments explain that with 46 images this keeps the selection within 3..49. The offsets are wrapped in needless parentheses, which hints at grouping or precedence that isn't there. That is the only thing wrong, so I am dropping the parentheses and leaving everything else alone. The arithmetic is identical, and the comparison operators, the false (no animation) argument, the target position 4 and the comments stay as they are.

I am not going to turn the offsets into named constants or restructure the wrap logic. That would be a larger change, and it would put the carefully tuned bounds at risk for no behavioral gain. Since behavior is unchanged, the only check is that positions 0–2 still land on size()+2 and that size()+4 lands on 4. With 46 images that means 48 and 4, and positions 3 and 49 should cause no jump.